Tapping a download button in the hot games list freezes the screen for a moment. Before anything starts, the click handler fetches the package size, and it waits for that lookup on the main thread. On a slow connection the UI stalls, and it can get close to an "application not responding" dialog. The same problem exists in the other game list adapters. The tap should return immediately, with the size looked up in the background. Once the size is known, the download should start, resume or pause exactly as it does today.

In the click listener, after `app_dowm.dowm(...)`, the handler reads the row's `getGame_down()` url and calls `getsize(url)` directly. The comment there says it blocks the click handler until the size has been read. An `InterruptedException` is caught and leaves `size` at 0. The handler then builds `New_app_dowm`, passes name, image, size and url to `isok`, and, if `getsp()` is true and `downloadBinder` is non-null, calls `addListener(holer)`. It then starts the download for states 0 and 2, pauses it for state 1, and ignores state 3. All of that runs on the main thread, so the wait inside `getsize` freezes the UI.

I want only the size lookup off the main thread. Everything after it stays on the main thread, because `addListener`, the button state checks and the binder calls touch views and shared adapter fields. An `AsyncTask<Void, Void, Integer>` fits this split. `doInBackground` wraps the existing `getsize` call with the same catch and returns the size. `onPostExecute` runs the unchanged `New_app_dowm`/`isok`/`getsp` block on the UI thread. A bare `Thread` would mean posting back through a `Handler` by hand. Reworking `getsize` itself into a callback would touch more code than this needs. `url` is assigned once, so the anonymous class can capture it.

The deferral has edge cases. By the time `onPostExecute` runs, `holer` may have been recycled for another position. It is also unclear whether `custonPosition` and `xinBeanList` still point at the tapped item then, so that needs a look. Two quick taps now queue two tasks. Each one reads the button state only when it finishes, so both can decide to start, or one can pause what the other started. `downloadBinder` is still checked in `onPostExecute`, so a service that has not connected yet still means no action. An interrupted lookup still passes 0 to `isok`.

The same blocking pattern exists in `New_computer_adapter`, `Computer_adapter` and the classify adapter, and each needs the same treatment. Each also needs the `android.os.AsyncTask` import.

A test should check three things. The click returns without waiting for `getsize`. `isok` receives the size that the lookup returns. The start, pause and ignore decisions for states 0, 2, 1 and 3 still follow once the task completes, and nothing happens while `downloadBinder` is null.